The camera-event callbacks that activities override have names like onCameraEventDispatch, onCameraEventHandled, onCameraEventIgnored, onCameraEventIndexed and onCameraEventNoop. These names do not say which dialog response each one reports, so reading a screen's event handling means guessing. The callbacks should be named for the dialog outcome they deliver, consistently across every activity, and behaviour must not change.

MenuTermsActivity overrides five camera-event callbacks from SettingBaseActivity. Four of them only forward to super. The one that does real work is onCameraEventHandled: both disconnect-finish events close the screen, and every other event falls to the default branch, which calls super. The names describe vague handling states, but the callbacks really map to the user's response in a dialog. The rename follows that meaning: Dispatch becomes onNegative, Handled becomes onPositive, Ignored becomes onAction, Indexed becomes onItemSelected (it keeps its int index), and Noop becomes onNeutral. Keeping the old names and adding aliases would leave two vocabularies in the code, so I rename outright.

Since these are @Override methods, the interface that declares them, probably CommonDialog's listener, and its callers must be renamed at the same time, or the build breaks. BaseConnectActivity, HelpActivity, FwUpdateActivity and any other implementers need the same treatment. I will grep for leftover old names. In MenuTermsActivity, the super call in the default branch has to call onPositive so it still reaches the base handler. A test should pin down that the disconnect events still close the screen and that other events still reach the base class's positive handler.